In the in-app browser, if a user follows a link to another page and then leaves the app briefly and comes back, the browser jumps back to the page it was first opened on. Returning should keep the user on the page they were reading.

The existing tests only check that WebViewActivity loads the "url" extra it is started with and sends non-https links to the outside browser. Nothing covers what happens across a pause and resume. The symptom suggests the activity loads the intent's URL in a resume-time callback rather than once at creation, so every resume overwrites the user's navigation. I still need to confirm this in WebViewActivity. The fix I prefer is to load the intent URL once when the activity is created. Recording the current URL in onPause and reloading it would also work, but it still reloads the page, and it would probably lose scroll position and history. Recreation, such as rotation, still needs a look so the page is not lost there either.

To pin the behaviour down, I'll use an ActivityController. The test sets up the activity with a rules page and calls loadUrl on R.id.webView for a second page. It then runs pause().resume() and asserts that ShadowWebView's getLastLoadedUrl is still the second page. The shadow records the most recent loadUrl call, so any reload of the intent URL on resume would make the assertion fail. The test needs the ActivityController import.